The app module's data binder mapper only knows the about sheet. Inflating the sign-in screen, the web second-factor screen, the passphrase screen, the terms sheet, the domain sheet or a domain row through data binding therefore gets no binding back. The flow breaks. Each of these layouts should resolve to its binding class so the login screens work.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id. It handles only R.layout.bottom_sheet_about, building a BottomSheetAboutBindingImpl, and returns null for everything else. The login screens call helpers like FragmentLoginBinding.inflate, which go through DataBindingUtil.inflate. That asks the mapper for a binding by layout id, so for fragment_login, fragment_duo_auth, fragment_passphrase, terms_bottom_sheet, bottom_sheet_domain and recycler_item_domain it gets null. The screens can't use that.

The fix is one branch per layout, each calling the binding's (component, view) constructor, with the unknown-id case still returning null. The binding classes are hand-written with no variables, so setVariable and executeBindings do nothing. FragmentLoginBinding also builds nested bindings for the server details, credentials and login form sections. Those nested bindings take their views from R.id lookups, so the ids in the layout XML have to match. I still need to check that FragmentPassphraseBinding has the same constructor shape, since it lives in another package. A test should inflate each of the six layouts through DataBindingUtil and check that it gets back a non-null binding of the expected class, and that an unmapped layout id still gives null.